The home-screen VPN widget still depends on the project's own util.Pair and on a static context held by PrivateWifiApplication. The rest of the app now reads the application context from one shared config holder. The widget should use that same context source and the standard androidx Pair, so it keeps building and opening the home screen correctly.

Today BaseVpnAppWidget reads the ad-blocking state from a set of util.Pair<String, Boolean> entries, using fields a and b. It walks the set until the id "100000" matches and takes that entry's boolean. When it cannot act directly, it builds a HomeActivity intent from PrivateWifiApplication.appContext. The application class now puts its context into AppConfig.context in onCreate, and it no longer exposes appContext. Other classes such as SubscriptionPrefsReset and ExpiredActivity are switching to AppConfig.context too. The widget therefore has to follow.

I'll import androidx.core.util.Pair and read first and second instead of a and b. The set comes from ServicePrefs, so its element type has to match. I still need to check that ServicePrefs now produces androidx Pairs; if it doesn't, the loop won't compile. I'll take the context from AppConfig.context, which is set before any other component runs. The matching logic stays the same: no match or no set still leaves the flag false. A test should check that the widget finds "100000" and reads its boolean. It should also check that the intent uses VPN_SHOW_AD_BLOCKING_WARNING_ACTION with FLAG_ACTIVITY_NEW_TASK.